In the video review screen, the code behind the save-then-share flow is hard to follow because its method names do not say what the methods do. The method that stops recording, writes the file and inserts it into the MediaStore is named as if it set up a music list. The method that builds the file name and content values is named as if it updated recording progress. A few local names are vague, and some code boxes values by hand for no reason. I want this code to read truthfully, with no change in behaviour, so that later work on saving and sharing is less error-prone.

When the share button is tapped, VideoReviewMode builds a save listener. Its Runnable calls onRecordStateChanged, then calls initMusicList, and shares the video only if that returns true. Despite its name, initMusicList does no music work. It stops recording, bails out early in some cases, calls updateRecordProgress, then calls videoView.saveTo on the new path. If saveTo succeeds it calls insertIntoMediaStore and returns true. updateRecordProgress reports no progress either. It takes the current time, builds a "VID_" title and an .mp4 display name, makes sure the save path exists, sets videoPath and fills a fresh ContentValues with title, display name, date taken, mime type, data path and resolution. The doc comment above initMusicList already describes a save, so the names are the only thing out of step.

I'll rename initMusicList to saveVideo and updateRecordProgress to prepareVideoValues, since those names say what each method does. Both are private, so the call sites to update are the one in the share Runnable and the one inside the save method. A project-wide search is still worth doing in case anything refers to them by string. The comment in insertIntoMediaStore that mentions who rebuilds videoValues also has to change, or it will point at a name that no longer exists. I'll also rename the local rst to saved and currenttime to currentTime for readability.

The explicit Long.valueOf wrapping around the long values put into ContentValues (date taken, size and duration) can go. ContentValues.put has an overload that takes Long, so autoboxing selects the same overload and the stored values keep their type. I'll also drop the redundant parentheses around the ImageView cast for shareButton. None of this changes control flow.

I considered splitting saveVideo further, for example pulling the MediaStore insert out into the caller. That would change where a failure is observed. The comment says the method returns true only when saveTo succeeds, even if the insert then fails and videoUri names the file, and the caller relies on that to share anyway. Keeping the structure intact and changing only names preserves that contract exactly. It also leaves the early-return paths and the finally logging in insertIntoMediaStore untouched.

Since behaviour is meant to stay identical, a test should pin down the observable results. After a successful save, videoPath has the form save path plus "/VID_<millis>.mp4". The content values carry the same title, display name and DATE_TAKEN as a Long. The share call still happens when saveTo returns true even if the MediaStore insert throws, and does not happen when saveTo returns false. videoValues should be null again after insertIntoMediaStore.